The view factory methods in App name their parameters in ways that don't match what the values mean. The new-question view receives a state, not a resource ID. The answer view takes an append flag, not a post flag. The user-update view takes a registration flag, not an update flag. Callers are misled and could pass the wrong value. The parameter names should describe what is actually passed.

App's createNewQuestionView, createAnswerView and createUserUpdateView each take a parameter and forward it unchanged to the matching view constructor. The names are resourceID, isPost and isUpdate. They probably come from an earlier meaning of these values and no longer match what the views do with them. isUpdate versus a registration flag is the worst case, because the name suggests the opposite sense, so a reader could easily flip the boolean.

I'm only renaming the parameters, to state, isAppend and isRegist, so they match the views. Types and order stay as they are, so callers don't need to change. I still need to check that the NewQuestionView, AnswerView and UserUpdateView constructors really treat these arguments as a state, an append flag and a registration flag. If any of them reads the value the other way round, the rename would hide a bug. Since behavior doesn't change, there's nothing new to test, but existing callers of createUserUpdateView should be checked to confirm they pass true for registration.